TimestampMapper uses names that say nothing or point the wrong way. The constructor takes a parameter called codeAction, and locals are called invalid, andIncrement and longValue, so what each value holds is hard to follow. Rename these to describe their contents so the class reads clearly, with no change in behaviour.

TimestampMapper takes a Function1 and a byte mode. In mode 0 it casts the argument to InvalidIdSet and takes the next id from SnapshotOps.nextId while holding SnapshotOps.LOCK. It then builds a ReadOnlySnapshotState from that id, the invalid set and the delegate. In every other mode it reads the argument as a Number, divides the long value by 1000000 and passes the result to the delegate. The names are the problem. The constructor parameter is codeAction but is stored in delegate. The id is called andIncrement, which names the operation and not the value. The long is called longValue, which hides that it holds nanoseconds.

I rename these to delegate, invalidIds, snapshotId and nanos. I also drop the temporary that only copies this.delegate. The locking, the post-increment, the truncating division and the mode dispatch must stay exactly as they are. A test should check three things: consecutive mode-0 calls produce distinct ids, mode 1 turns 5999999 into 5, and the delegate gets what it got before. Other classes get the same kind of renaming, such as DisposableDispatcher's callback. Callers are probably unaffected, since the field names here do not change.